The share-result screen has three faults. Its message dialogs do not actually open full screen, although the code asks for it. When the second slot holds saved data, its result loads with the first person's sample setting instead of its own. And the share page breaks when a user name contains a dollar sign or a backslash: building the page can fail, or the name shows up altered. The dialogs should cover the screen, each slot should load with its own settings, and any name should appear on the page exactly as typed, HTML-escaped.

The two message dialogs in ShareResult call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits the mask covers, so FLAG_FULLSCREEN is never applied and the layout flag is not set either. The intent is plainly a full-screen dialog, so the mask has to be FLAG_FULLSCREEN too. I could instead call addFlags, but keeping setFlags with a matching mask is the smallest change and reads like the surrounding code. The same mistaken mask sits in the dialog setup of several sibling screens (ShareTesouWindow, ShareSelectTesou, SelectTesou, ShareCodeWindow), and they should get the same correction so every dialog behaves alike.

The slot loading is a copy-paste slip. For m_SlotData[1], LoadDataShare takes its colour from m_current_share_handtes_data_2 but its sample from m_current_share_handtes_data, which belongs to the first slot. When the two people's sample settings differ, the second image and name are loaded with the wrong setting. Both arguments should come from the _2 object, matching how slot 0 uses its own data.

getHTML is the part that needs the most care. It fills the text with String.replaceAll, which treats the replacement as a pattern where '$' starts a group reference and '\' escapes the next character. TextUtils.htmlEncode handles angle brackets, ampersands and quotes, but it leaves '$' and '\' unchanged. A name like "a$1" then throws, because the pattern "<username1>" has no groups, and a backslash in a name silently disappears. Wrapping each encoded name in Matcher.quoteReplacement makes the name literal. The search patterns stay as they are, since '<' and '>' have no special meaning in Java regex.

Quoting the names alone is not enough. After the names go into tmp, the whole tmp is put into template_html with another replaceAll on "<REPLACE>". If tmp is not quoted as well, a '$' from a name is read as a group reference again at that second step. So tmp gets quoteReplacement too. That also covers any '$' or '\' that ends up in the built page from the shindan texts themselves. The other inserted parts, such as the tesou type texts and the shindan text, are still passed to replaceAll unquoted. The doc comment should now say that the names and the built page are inserted quoted, and that the other inserted texts still must not contain those characters. I am leaving those replacements alone here because their content comes from the app, not from the user.

For edge cases I want to check names that contain only '$', a trailing backslash, and "$0", which would otherwise repeat the matched tag, as well as names mixing HTML-special characters with these. The branch where both names are null still swaps the phrase for the generic "２人の相性度", and that replacement has no special characters, so it needs no quoting. The side effect on m_shindan_text that onCreate depends on is not touched.

A test should call getHTML with names such as "a$1" and "b\\c" and assert that the result contains them literally and HTML-escaped, and that no exception is thrown. Another should load both slots with different sample settings and check that slot 2 is given its own sample. A third should show a dialog and assert that its window attributes include FLAG_FULLSCREEN. The existing ShareTest under Robolectric is probably the right place for all three.